When the proxy receives a label TTF request whose width, height, mask or font size is not a valid integer, parsing fails and the exception escapes the request handler. Malformed label parameters should instead be logged and the request skipped, so that one bad request cannot break the proxy's handling.

In this case branch of NativeHttpProxy, the code already checks that text, width, height, aliMask, fontName and fontSize are all non-empty. It then calls Integer.parseInt on four of them and passes the results to AsyncLabelTTFHelper.getInstance().sendLabelTTFRequest. A non-empty value that is not a number, such as "12px", a decimal, or a number that overflows int, makes parseInt throw NumberFormatException. Nothing here catches it, so it propagates out of the switch, and probably out of whatever thread or callback drives this proxy.

I plan to wrap the parsing and the sendLabelTTFRequest call in a try block. I will catch only NumberFormatException and log it through TvLog2.error with the exception message, then fall through to the existing break. Keeping the catch narrow means real failures inside sendLabelTTFRequest still surface. Catching Exception broadly would hide them. Checking each field with a regex first would duplicate what parseInt already does and would still miss overflow. If any one field is bad, no request is sent, which matches the existing all-or-nothing empty check.

A test should feed in a non-numeric width and confirm that no exception escapes and that the helper is not called. A second test should confirm that valid integers still reach sendLabelTTFRequest unchanged.